Each new EMI search keeps the earlier searches' results wired into the search results LiveData. Stale or out-of-order results from old queries can overwrite the current one, and sources pile up for the life of the ViewModel. Only the latest query's results should be delivered.

Right now the search function builds an EmiRepository and calls addSource on the _emiSearchListData mediator with whatever getEmiListSearchData(query) returns. It never removes anything. The repository probably returns a fresh LiveData per call, so every search attaches one more source, and all of them keep pushing into the same mediator. A slow response for an earlier query can land after the newer one and replace it on screen. The observers also stay attached for as long as the ViewModel lives.

I'll hold a reference to the current search source in a nullable field. Before attaching the new one, I remove the previous source from the mediator. The first search has nothing to remove, which the null check covers. I could have swapped in switchMap on a query LiveData, but this keeps the public emiSearchListData type and the call site the same. A test should run two searches, emit on the first source after the second is attached, and check that the mediator's value does not change.